Loading several numbered files into one string (for example "log_0", "log_1", "log_2") still reads every file on the calling thread, usually the UI thread, even though the work is meant to run in the background. Also, two loads running at the same time can mix or wipe each other's text. Reading should happen off the main thread, and each call should build its own result.

Today `execute` builds each source with `Observable.just(FileHelper.chargeFile(...))`. `just` takes a value that already exists, so `chargeFile` runs right there in the loop on whatever thread calls `execute`. The `subscribeOn(Schedulers.io())` after it only moves the emission of a string that is already loaded. The disk I/O still blocks the caller. I want the read to happen at subscription time. `Observable.fromCallable` with an anonymous `Callable<String>` does that, so the read really runs on the io scheduler. `finalI` becomes explicitly `final` so the anonymous class can capture it under older Java language levels. Passing `Observable.defer` would also work, but `fromCallable` fits a single blocking call better. One side effect: an exception or null from `chargeFile` now probably reaches the observer's `onError` instead of being thrown from `execute`. That code path needs a look.

The other problem is the accumulator. `data_total` is a `private static String` that `execute` resets and `onNext` appends to. A second call that starts before the first completes resets or interleaves the first call's text. I am turning it into a local `final StringBuilder` captured by the observer. `onNext` and `onComplete` then use `append`, and the final `substring` call works the same way on the builder. A test should check that two overlapping calls each deliver only their own files plus their own `data_queue`, and that `chargeFile` does not run on the calling thread.